When the user edits the search text or filters while a search request is still loading, the change is effectively lost. The screen keeps showing loaders and then displays results, or an error, for the old query. Instead, the newest search should always be the one that is shown. Any reply to an outdated request should be discarded and the current query sent in its place.

Right now the search entry point clears the product list and hides the placeholder and no-internet layouts. It then reads `searchText()` and proceeds, while `isLoading` guards against overlapping requests. So a search triggered mid-load either gets skipped or races with the one in flight. Either way, whichever response arrives is rendered in `handleBoostSearchProductResponse` or `handleAPIError`, even though it belongs to a query the user has already changed. The real fix is to remember that a newer search was requested while loading.

I'll record the pending state with a flag when `isLoading` is true and return early. In both the success and error handlers, I'll check that flag before touching the UI. If it is set, I clear it and `isLoading`, then call `resetPagination()` to fire the fresh search and drop the stale data. I'm assuming `resetPagination` re-triggers the search; that still needs a look. Cancelling `searchJob` might look like the cleaner route, but the stale reply could still come through the callbacks, so gating in the handlers is the more reliable choice. Several edits during one load should collapse into a single follow-up request. A test should check that a stale response never reaches the adapter and that exactly one new request follows.